In the travel description adapter, the layout params for each dynamically added image are built from the bare numbers -1 and -2. A comment is needed to explain them. The sizing should be readable at a glance, without a comment to decode it, and image layout must not change.

Right now, when ProductTraveDescContentAdapter fills ll_img, it creates an ImageView with FIT_XY and adjustViewBounds. It then builds LinearLayout.LayoutParams(-1, -2), sets a 5dp top margin via DisplayUtil.dip2px and adds the view. The literals only make sense because of the comment above them, which maps -1 to MATCH_PARENT width and -2 to WRAP_CONTENT height. The values are correct. The problem is that the meaning lives in a comment, not in the code.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which carry the same -1 and -2 values, so behaviour stays identical. That lets me trim the comment to just the margin explanation. I'm keeping the constructor call and not moving the sizing into XML, because the views are created in a loop in code. A rendering check should confirm images still fill the width, keep their aspect ratio and stay 5dp apart. The same literal-to-constant cleanup is going on elsewhere in the project, so this fits that pattern.